In the gift-received screen, and in sibling activities such as the gift preview and event detail screens, the field holding the image display options is called `imageLoader`. That misleads readers, because the actual loader is fetched separately through `ImageLoaderManager.getImageLoader()`. The field should carry a name that says it holds display options, with no change in behaviour.

Today `GiftReceivedActivity` declares a `DisplayImageOptions` field named `imageLoader`. It fills that field in `onCreate` from `ImageLoaderManager.getInstance().buildDisplayOptions()` and passes it as the third argument to `ImageLoaderManager.getImageLoader().displayImage(...)`, which loads the profile picture when `getProfileUrl()` is non-null and non-empty. As a result the call reads as though a loader were being passed to a loader, which is confusing. The type already says what the field holds, so I want the name to agree. I'll use `displayOptions`, which matches the method that builds it.

This is a plain rename. The declaration, the assignment and the single use all change together, and nothing else in the class moves. The same misleading name sits in `GiftPreviewActivity` and `EventsDetailActivity`, so I'll rename it there too to keep the activities consistent. The fields are private, so no other code can depend on the old name, and compiling is enough to confirm the rename. No behaviour changes. An existing check that the profile image still loads for a non-empty URL, if one exists, should keep passing unchanged.